The program tests' shared setup still reopens Butterknife's debounced clicks before each test by reflectively setting a private static field on DebouncingOnClickListener. Click handling under test probably no longer relies on that listener, so this adds nothing and couples the tests to a library's private internals. The setup should only fix the clock, sign in a fresh user and store one workout.

Right now newUserWithWorkout first calls enableClicks. That method looks up the private "enabled" field on DebouncingOnClickListener, makes it accessible, forces it to true, and turns any ReflectiveOperationException into an AssertionError. Its comment explains why it exists: a debounced click re-enables itself through a main-thread post, and when a test ends before that post runs, the flag stays false and the next test's clicks are silently swallowed. That only matters if the views under test still route clicks through Butterknife's debouncing listener. I believe they no longer do, but I still need to check the program screens' click wiring and the test dependencies before relying on that. If the tests stop depending on Butterknife entirely, the reflection also goes away as a source of failure: a renamed or removed field would otherwise turn every program test into an AssertionError.

I am removing enableClicks rather than keeping it as a harmless no-op. That means dropping its Butterknife and java.lang.reflect.Field imports and the "clicks enabled" wording in the class comment. The clock, sign-in and Realm workout setup stay exactly as they are. Any other callers of enableClicks need a look too. The tests that matter are the ones that tap several times in a row, or tap first after another test has tapped. They should still register each click once enableClicks is gone, which confirms no debounce state leaks between tests.